The blast screen's view model no longer builds against the reorganised shared view-model code. Its event type and its helper for turning flows into screen state still come from the old view-state package. The options model it builds has also been renamed, as it has on the fast-add sheet. The blast screen should compile against the current base view-model library while keeping exactly the same behaviour: the same balance, message config, text bar, content and balance UI states, with the same starting values. Until then the module cannot build.

BlastViewModel extends mvi.BaseViewModel but imports ViewEvent and the free-standing toViewState helper from the viewstate package. It uses toViewState to turn five flows into StateFlows, each with an initial value: enrichedCountFlow starts at null, messageConfigState starts at null, textBarState starts with a TextBarUiState built from messageQueue and source, contentState starts with createContentUiState(null, null, false, "", false, null), and sourceState starts with BalanceUiState(0). In the content builder it wraps the option ids and resId in OptionsUiState. The shared code has moved: ViewEvent probably now sits next to BaseViewModel in mvi, and the options UI type has a new name. Nearby view models are being updated the same way, for example FastAddBottomSheetViewModel now uses MultipliersUiState and the new jaltanix.navigation.PowerType.

My plan is to import ViewEvent from mvi and replace every toViewState call with the base class's stateInViewModel. I keep the source flows and initial values as they are. I could write a local toViewState shim instead, but that keeps a parallel helper alive. The base class method already ties collection to the view model's scope, so it is the more natural fit. ViewResult still comes from viewstate, so that import stays. For the options state I use the renamed type, which on this screen is Multipliers. That differs from MultipliersUiState on the fast-add sheet, so I still need to confirm it resolves to the intended class.

One thing to check is whether stateInViewModel uses the same sharing policy as toViewState, meaning eager versus while-subscribed, and the same scope. sourceState is derived from enrichedCountFlow, and contentState reads messageConfigState, so a change in start behaviour could delay the first non-initial value. The filter on messageConfigState must still let a null config through only when hasFreeOffer is true.

Tests should check each StateFlow's initial value. They should check that sourceState maps a balance into BalanceUiState once the balance is not null, and that a null config is dropped when no free offer is set. They should also check that the content state carries the option ids and resId through the renamed options model.